The tenth parameter of RechargeGamePresenter.createGameRechargeOrder is called roleType, but callers pass the role name, which the order request carries. The misleading name invites wrong values, so the parameter should be called what it holds.

Today createGameRechargeOrder takes ten strings and hands every one, unchanged and in the same order, to mModel.createGameRechargeOrder. The last one is named roleType, but the value callers actually supply is the role name. The behaviour is fine. The trouble is the name, which tells the next reader to pass a type code. The same kind of cleanup is happening across the sibling presenters: AppListPresenter, SmallManagerPresenter, SmallToGamePresenter and SwitchAccountPresenter are getting parameter names that match what the model really receives.

I only rename roleType to roleName in the signature and at the forwarding call. The order and count of arguments stay the same, so existing callers still compile and behave the same way. Adding an overload or reordering parameters would only make confusion likelier with ten adjacent strings. The model method's own parameter name probably needs the same rename, which still needs a look. The comment already covers the null/empty pass-through and stays accurate. A test should pin down that the tenth argument reaches the model in tenth position, unchanged.